In BaseTitleActivity, the view lookups for the title bar, title text, back button and content container carry explicit casts that findViewById no longer needs, since it is generic. They add noise and lint warnings. The lookups should read cleanly and keep their behaviour, in line with the same cleanup elsewhere in the app.

Right now, while setting up the base title activity, I fetch mTitleLayout, mTitleTextView, mBackImageView and mContentLayout through findViewById and cast each one by hand to RelativeLayout, TextView, ImageView and LinearLayout. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. mRootLayout is already fetched without a cast right above them, and dropping the casts makes the block consistent with that. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException at the assignment, exactly as before.

I considered view binding or a helper method, but that is a larger refactor. The narrow, behaviour-neutral cleanup here is to just drop the casts. The same redundant casts turn up in AbstractTitleFragment, HomeFragment and CustomToast, so I remove them there too and also inline the temporary in CommonDataCacheUtils. No new test is needed beyond checking that the screens still inflate and that the back button still responds.